The new market activity screen does not behave as a complete form. Picking a region is handled by a listener borrowed from another feature. The mini-cluster the user picks is thrown away, and the submit button runs a generic numbered click action whose effect is hard to trace. The screen should work end to end. Picking a region should fill the cluster choices and clear any earlier cluster and mini-cluster. All three picks should be remembered. Submit should send them along with the activity name, location, each question's chosen option, comment and images. Submit should stay disabled while sending, and a success should show the server's message and leave the screen.

Right now the fragment wires everything through `launchRequest` using helpers from unrelated packages. It imports `FileUploadBlock` and `ViewClickAction` from the eload recharge code, `CallbackAdapter` from inventory, and `ItemClickListener` from the GRN invoice code. Behaviour is picked by bare numbers: `UploadCallback(0, …)`, `FileUploadBlock(23, …)`, `CallbackAdapter(24, …)`, `MarketSuspendBlock(this, 1/2)`, `ViewClickAction(15, binding, this)`. Reading the fragment tells me almost nothing about what submit actually sends. The market handler classes are also still typed against `FragmentMarketActivityBinding`, while this fragment is built on `MarketNewActivityBinding`, so the two don't match.

The concrete gaps come down to a few things. The mini-cluster branch of the item click listener casts the item into a local and discards it, so no mini-cluster ever reaches a request. The Java listener and handlers read and write fragment state directly, so `enabled`, `selectedCluster` and a new `selectedMiniCluster` need `@JvmField`. The handlers also reference `MarketActivityFragment.DEFAULT_INDEX`, which needs a companion constant.

I'll move every request onto the base fragment's `executeRequest`, the same entry point the cluster listener switches to. I'll reuse the market-specific `MarketActivityClusterAction`, `MarketActivityResponseHandler` and `MarketActivityQuestionHandler` rather than the cross-feature blocks. The file upload gets a `liveData(Dispatchers.IO)` block that calls `downloadMarketActivityFile`, and `submitFile` now takes a plain lambda for its start action. Whoever calls `submitFile` needs a look to match that.

The region listener becomes an inline lambda, because all it does is set `selectedRegion`, give the cluster dropdown an adapter over that region's clusters, and clear both dependent dropdowns. Submit becomes a private function that builds `NewMarketActivityRequest` from the views. I could have added yet another type number to a shared click action, but that is exactly what made this unreadable in the first place.

Several edge cases shape the submit code. Question rows are identified by an `Int` tag, so any child without one is skipped. A row with nothing checked gives `checkedRadioButtonId` of -1, and the lookup yields null, so `listOfNotNull` produces an empty options list. A row with no entry in `itemLists` gets an empty image list. A region with null clusters gets an empty adapter. I disable `btnSubmit` before sending and re-enable it in the response callback before delegating to `MarketActivityResponseHandler(this, 3)`. I still need to confirm whether that callback runs on failure; if it doesn't, the button could stay disabled.

The riskiest detail is `MarketActivityQuestionHandler`. The order of its two constructor arguments alone decides its type, and swapping them compiles silently. I pass `(this, binding)` for building the questions and `(binding, this)` as the submit's fourth argument, and I'll double-check each. I'm also changing which `MarketActivityClusterAction` type each initial load uses, which needs checking against that class. Alongside this file, the handlers switch to `MarketNewActivityBinding`. `MarketActivityResponseHandler` case 0 reads the binding through `getBinding()` and fills `etMiniCluster`. The item click listener stores `selectedMiniCluster` and calls `executeRequest`.

Tests should pin down several behaviours. Picking a region fills the cluster adapter and clears both cluster and mini-cluster text. Picking a mini-cluster sets `selectedMiniCluster`. Submit produces a request with the region, cluster and mini-cluster ids, name and location, and one submission per tagged row, carrying the question id from the tag, the checked option's text, the comment and that row's images. A row with no choice yields empty options. The submit button is disabled while sending and enabled again after the response.